The change-city screen mixes up its server responses. A province's city list, the map data for a located city, and the full city list each go to the wrong place. The screen ends up showing the wrong data or failing to apply the located city. Each response type should reach the logic that fits it.

CityHandler first closes the progress dialog for every message. It then switches on msg.what and hands the "responseStr" JSON to an activity method. Right now type 12 goes to handleCityList. Types 13 and 14 go to handleAllCityList, and type 15 goes to handleMapData. The comment above the switch repeats this mapping. But the requests behind these codes actually return a province's cities for 12, located-city map data for 13 and 14, and all cities for 15. So the 13/14 and 15 targets are swapped. I also want 12 to go through logic that clearly handles a single province.

I'll send each case to a static method on ChangeCityActivity that takes the activity and the JSON. That means showProvinceCities for 12, applyLocatedCity for 13/14, and loadAllCities for 15. These names state what each one does, and I'll fix the comment to match. Those methods probably need to exist or be checked in ChangeCityActivity. The old instance methods may then be unused. I'll keep the null check on getData and case 11 as they are. A test should send each of the codes 12 through 15 with sample JSON and confirm the matching activity behaviour runs.